Taking a photo from the app's web file chooser fails on newer Android versions. Handing a plain file path to the camera app is refused once it leaves our process. Photo capture needs to work again so users can attach camera pictures.

Today, when the chooser builds the camera intent in MainActivity, it creates photoFile, records mCameraPhotoPath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On recent Android, a file: URI that leaves the app is rejected, so the camera capture breaks. The fix is to hand the camera a content: URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The service's PDF and image viewer intents get the same switch plus FLAG_GRANT_READ_URI_PERMISSION, so the authority string has to match in both places.

I keep mCameraPhotoPath as a file: path, because our own code probably reads the result back from it. The camera needs write access to the URI. Whether that is granted automatically for EXTRA_OUTPUT or needs an explicit flag still needs a look. The manifest provider entry and a paths resource covering photoFile's directory also have to exist, or getUriForFile throws. A test should confirm that EXTRA_OUTPUT carries a content: URI and that the captured photo lands at mCameraPhotoPath.